When an event is shared, its time range comes out as "10:5 - 12:40". The minutes lose their leading zero and there is no AM/PM. The shared text should write times the way the rest of the app does, for example "10:05 AM - 12:40 PM", so recipients can read it without confusion.

The text an event shares builds its "Time :" line by joining hour and minute values directly. A 10:05 start therefore comes out as "10:5". The end time only looks right because 40 has two digits. The reminder dialogs already show times like "09:00 AM to 10:30 AM". So the fix should probably reuse whatever formatter produces those strings instead of padding the minutes by hand. Hand padding would fix "10:5" but still leave the share text out of step with the rest of the app on AM/PM.

The cases to watch are single-digit minutes, and start and end times that fall on opposite sides of noon. For the Audit event, the share test in EventTest should expect "10:05 AM - 12:40 PM". The lines around it stay the same: name, date as D-(M+1)-Y, status, priority and notes. I still need to check whether other places build this string the same way.